The product detail screen's share flow holds the downloaded image path in a throwaway local variable before handing it to the share info, in two branches. The same pattern appears in the product list screen's layout setup. This is pure cleanup: share behaviour must stay exactly as it is, with less noise in the code.

In SelfProductDetailActivity's share handling, there are two paths. In the download callback's onSuccess, the code re-enables mProductShare, then stores des.getAbsolutePath() in a local localPath and passes it to shareInfo.setLocalImgUrl. In the else branch it does the same before calling showShareDialog. The variable is used only once in each path, so I pass des.getAbsolutePath() straight to setLocalImgUrl. Order and values are unchanged. The callback still uses des, not the file argument, and I leave that alone because this is not a behaviour change.

The list screen's setup has the same habit. There a GridLayoutManager with two columns sits in a variable oddly named linearLayoutManager, so I construct it inline in the setLayoutManager call. There is no new logic to test. A quick manual check that sharing still attaches the local image in both branches is enough. I should also check that the product list still shows two columns.